When an internet-capable app is updated or replaced, and it is not yet in our stored app list, the receiver ignores it. Such apps never get recorded. They should be recorded as a fresh install so that the list stays complete and they can be managed like other apps.

In the update/replace path of the receiver, I look up the package with getPackageInfo. I check that it is an internet package and not our own app. Then I query dataManager for an existing InternetApp. If one exists, I reload its name and icon, clear the update flag and save it, keeping its other state. If none exists, nothing happens, as the comment says. So an app that was installed before we started tracking, or whose install event we missed, stays invisible until it is uninstalled and reinstalled.

The simplest fix is to send the missing case through handleInstall(context, pkgName). That reuses the existing install logic, including whatever defaults it applies, and I avoid building a second insertion path here. I still need to check that handleInstall does not repeat the internet-package check in a way that conflicts, and that calling it with this context is fine. The comment needs updating as well. A test should show that an update event for an unknown internet app creates a record the same way an install does, and that an existing record keeps its state.